The public constant for the Facebook share URL format in FragmentSocial carries a misspelled name, "Facebbok". That typo is visible to anyone reading or referencing the class and makes the constant harder to find. Please give it the correctly spelled name without changing the share behaviour.

FragmentSocial defines three share-format constants side by side: formatEmail, formatTwitter and the misspelled formatFacebbok. The Facebook click handler in the per-article view builds its link by formatting that constant with the encoded article URL and passing the result to goTo. The only issue is the name. The value, the sharer URL template with a single %s, stays the same, so the generated links are unchanged.

I am renaming the constant to formatFacebook and updating the one use in this file inside the social_article_facebook listener. I am not keeping a deprecated alias with the old name. Because the field is public static, other classes could refer to formatFacebbok, so I still need to search the project for the old name before finishing. If a reference exists elsewhere, compilation will break until it is updated. No behavioural test is needed. At most, a check could confirm that the formatted Facebook link for a sample URL is the same as before.